Three product-list screens (the category listing activity, the search screen and the product fragment) each carry their own copy of the same handling for a product row tap: open the product's details, add it to the cart, or toggle its wishlist heart. Copies drift. The logic should live once, beside the other cart actions, so every listing behaves the same.

Right now ActproductListing, ActSearch and FragProduct each build a ProductCategoryAdapter whose callback picks `productList[position]` and runs a `when` on the type string. "ItemClick" starts ActProductDetails with "ProductId", "CartClick" calls CartActions.addToCart, and "FavClick" calls CartActions.wishlist. Only three things differ between them: the activity passed (FragProduct uses `requireActivity()`), what happens with the new cart count (two screens write it to `tvCount`, search ignores it), and which adapter gets `notifyItemChanged`. I'll move the dispatch into CartActions, since addToCart and wishlist already live there. The caller passes the activity, the product, the type, a count callback and a heart callback. Taking the product rather than the position keeps CartActions free of each screen's list. CartActions now needs the ActProductDetails import, and the three callers drop their Intent imports, with ActSearch and FragProduct also dropping their ActProductDetails imports.

One edge case: the old `when` had no else branch, so an unknown type did nothing. With "FavClick" folded into `else`, any string other than "ItemClick" or "CartClick" toggles the wishlist. The adapter probably only emits these three types, but that still needs a look. A test should pin down that each type string reaches the right action and that the count and heart callbacks fire as they did before.